The JSON-mapped model classes, BankResponse among them, mark their fields with a `@JsonField` annotation that the Gson-based serialization does not honor. The fields should map to their existing JSON keys ("hint", "id", "isVisible" and the rest) through the annotation Gson actually reads, so parsing and serialization keep working.

Every field in BankResponse carries `@JsonField` with its wire name, and so do the fields in the other request and response classes. Those annotations only matter if the JSON library reads them. Gson probably ignores them, so the names work only where the key happens to equal the field name. That leaves them fragile under renaming or minification. The annotation Gson does read for an alternate key is `SerializedName`. I'll switch each annotation to `@SerializedName` with the same string and import `com.google.gson.annotations.SerializedName`. Key strings stay unchanged.

I'll apply the same replacement across the other models in this package. BannerData also imports `j$.time.LocalDate`; I'll move that to `java.time.LocalDate`. Whether Gson handles that type through a registered adapter still needs a look. A test should parse a sample bank JSON and check each of the seven fields, including the boolean isVisible. It should also serialize one request class and check that the emitted keys are unchanged.